The HTTP callback base class and its methods have single-letter names: the class is `o`, and both the success and error hooks are called `a`. That makes the registration callback in the login/register screen hard to read. A reader can only tell the two overloads apart by their parameter types, and the names say nothing about when each one runs. The callback base and its hooks should have descriptive names, with the behaviour left unchanged.

Today `RegisterAccountCallback` extends `o<FinanceAccountDto>`. It overrides `a(FinanceAccountDto)` to store the account on `VehicleApp`, then starts `ScreenLockActivity` with the phone number extra. It also overrides `a(Exception)`, which calls `super.a(e)` and then `activity.navigateToLogin()`. The base class is being renamed to `RequestCallback`, with `onSuccess` and `onError`. `onError` forwards to `onFailure` by default, so keeping the `super.onError(e)` call keeps whatever default failure handling existed. Only then should I navigate to login.

This has to move in step across every subclass, because the old names stop existing. That includes `LoginSuccessCallback`, `RealNameAuthCallback`, `RealNameSuccessCallback` and probably others. Each `@Override` annotation catches any method I miss. An `a(Exception)` left un-renamed would fail to compile rather than silently never being called. Nothing else in this file changes. A test should check that a success response stores the account and launches `ScreenLockActivity` with "phonenum", and that an error still reaches the parent's handling and then `navigateToLogin`.